The UI helper code calls the rounded-corner clipping by an unclear name, `l4.b_2.l`, which says nothing about what it does. The same applies to other call sites in the app, such as icon caches and list builders. I want these call sites to use the readable Compose name for clipping a modifier to a shape, so the code can be followed and maintained. Rendering must stay exactly the same.

In UiHelpers, two modifier chains clip to a rounded shape through `l4.b_2.l`. The first is the clickable row, which starts from `SizeKt.a` with `RoundedCornerShapeKt.a(14)`, goes through `androidx.compose.foundation.a_2.d` with the `action`, and is padded by `PaddingKt.i`. The second is the 36-sized box, which uses `RoundedCornerShapeKt.a` before `androidx.compose.foundation.a_2.a` fills it with `color`. The shapes, arguments and wrapping order show that `l4.b_2.l` acts as Compose's clip-to-shape modifier. I plan to call `ClipKt.clip` from `androidx.compose.ui.draw` directly and add that import. I keep the arguments and their order as they are, so the clip still comes before the click handling and the background fill. Moving the clip after those calls would change the ripple bounds and how the background is drawn.

I won't wrap or alias the unclear helper. A direct call to the real API is what makes this readable. The same rename is needed in ReportFormLambda and SignatureSection, and probably in other places that use `l4.b_2.l`. I still need to check that `ClipKt.clip` has the same signature (modifier, shape) everywhere it is used. A test or screenshot check should confirm that the row's ripple stays within the 14-radius rounded corners and that the 36 box still draws as a clipped, colored shape.